The repair activities still reach feature-usage reporting through the old `user.Statics` class. They also set a `WarningDialog2` field named `callback` and, in places, call `showDialog()`. The dialog's confirm/close hook is now a field called `listener`, and reporting is meant to go through the app's repair navigation helper. The eliminate screen and its sibling screens need to compile against those names without changing any behaviour.

In the eliminate activity, the `65539` branch shows an unsaved-changes warning when `saved` is false. It attaches a `WarningDialog2.Callback2` by assigning `dialog.callback`; its `onClose` resets `currentBitmap` to `sourceBitmap`. The handler reports feature IDs 53 and 22 through `Statics.reportFeatureUsage`. ID 53 is reported when the AI eliminate result (case 105) arrives, and ID 22 is reported after a repaired pic of type 22 is inserted through `RetouchDao`. I'm switching the import from `user.Statics` to `app.user.RepairNavigator`, calling `RepairNavigator.reportFeatureUsage` with the same IDs, and assigning `dialog.listener` instead of `dialog.callback`. The callback bodies, the IDs and the order of calls all stay as they are. I could keep `Statics` as a forwarding shim, but that would leave two ways to report the same thing, so every caller moves to the new one.

The dialog rename reaches beyond this file. The motion, cartoon and colorful-man activities also assign `callback`. The colorful-man activity calls `showDialog()`, which becomes `show()` to match the other callers. In the motion, cartoon and colorful-man activities the dialog is shown before the listener is assigned, which is how the code already works. A check should confirm that the eliminate screen's "确定"/"取消" path still restores the source bitmap on close. It should also confirm that IDs 53 and 22 are still reported exactly once at their points. Any other remaining uses of `Statics` or `.callback` elsewhere still need a project-wide search.